The value type that holds a restored saved game and the time already spent on it is called `ScoredState`. It carries no score at all, so the name misleads anyone reading the save/restore path. Rename it so the name says what it holds, and change nothing else.

In the `SolitaireViewModel` constructor, the code reads the "saved_game" preference and parses its header and piles into a puzzle. It then wraps that puzzle and the elapsed value (header field 5, parsed as a long) in a `ScoredState`. The class's own doc comment calls it "a saved game and the time already spent on it", and its fields are `game` and `elapsed`. The score parsed from the header is never stored in it, so the name points readers toward the wrong idea. I am renaming the class to `SavedGame`. That is a pure rename: the fields and the constructor signature stay the same. I am not adding a score field, because nothing consumes one.

In this file, the local declared as null and the construction inside the try block both switch to the new type. The catch that ignores failures stays as it is. The class file moves to match the new name. Every other reference to `ScoredState` in the project still needs a search, probably wherever `savedState` gets consumed later in the view model. Behaviour does not change, so a compile plus the existing round-trip test of a saved game (restoring both the puzzle and the elapsed time) covers it.